The progress-dialog code in the single-tap handler still calls the old child-fragment accessors, getChildFragments() and findByTag. The rest of the project is moving to the standard FragmentManager names. This call site needs to use those names too, so the code compiles against the current fragment API and behaves as before.

On a single tap, the listener gets the host's child fragment manager from the peer. It looks up a ProgressDialogFragment by the "progress_dialog" tag so that repeated taps reuse one instance. If none exists, it builds one; either way it then calls show with the same manager and tag. Both calls still go through getChildFragments(), and the lookup uses findByTag. The peer and the mute, subscription and search callers are all moving to getChildFragmentManager(), findFragmentByTag and findFragmentById, so this file probably stops compiling unless it follows.

The fix is a rename only. The same manager, the same tag and the same null check stay in place, so repeated taps still reuse one dialog instance. MediaFragmentPeer.dismissProgressDialog must look up the same tag through the same manager; otherwise the listener could never dismiss what this code shows. Other files still on the old names need a look. A test should check that two taps leave one tagged dialog, and that dismissProgressDialog removes it.